On the home screen, the apps in "my apps" never show how many to-do items each one has. Even when the server has pending items for an app, no count appears. Users should see each app's to-do count when the home screen opens, so they know where work is waiting.

At startup, HomeActivity asks the presenter for the banner, the personal notice and the logged-in user's info. It never asks for to-do counts. The updateTodoNum(appId, todoNum) callback from IHomeView is an empty method, so any count the presenter delivers is dropped. To fix this, I call mHomePresenter.requestTodoNum() alongside the other startup requests. I also make updateTodoNum forward the value instead of ignoring it.

The callback may arrive on a background thread, so I don't touch the adapter directly. I wrap appId and todoNum in a TodoMessageBean and send it through mHandler as an NXHomeActivityHandler.updateMyAppsTodoNum message. This keeps UI updates in the handler, on the main thread. That handler case probably still needs to be written: find the app by appId, set its count, and refresh the item. I also need to add the presenter's requestTodoNum. Two edge cases: an appId that isn't in my apps, and a count of zero, which should probably hide the badge. A test should check that a callback for a known appId updates that app's displayed count and no other.